On devices covered by this device rule, the tracking speed choices are numbered 1, 2, 3 with a default of 2, which probably does not match the 0-based values used elsewhere. They should be 0, 1, 2 with the middle value, 1, as the default. The settings dropdown should list the high speed first.

Today `FeatureConfig.init` for this device rule leaves `Preferences.defaultTrackingSpeed` at 2 and returns 1, 2, 3 from `FeatureConfig.getTrackingSpeedList()`. The rule's other values stay as they are: remote countdown 2, preview size 4 by 3, frame ratio 0.2, and photo scale off. The cause is probably that the speed numbering here is offset by one from how the speed values are read and labelled elsewhere. I could remap labels in the dropdown instead. I would rather shift the configured list and default so that the stored value and its meaning agree everywhere. The default stays the middle entry of the list.

Other code that reads these values still needs a look. That includes the dock settings dropdown, and possibly a stored value of 3 from before. The device rule test should pin the new default of 1 and the list 0, 1, 2. The dock settings test should check that the first dropdown option reads the high-speed label.